The JSON mapper for `BaseInfoDetail` is typed against classes in a package called `unnamed`, with one-letter method calls (`g`, `H`, `I`, `f`, `B`, `x`, `z`) whose meaning is unclear. The sibling mappers for `GMapParam`, `BrandMetadata` and `ShoppingFee` have the same problem. No one can read or check this code. It should be written against the standard Jackson streaming parser, generator and token types that LoganSquare works with.

The behaviour must stay exactly as it is:
- Non-object input yields null.
- "content" and "title" are read as strings.
- Unknown keys are skipped.
- Null fields are left out of the output.

Today `parse` takes an `oz3`. If there is no current token, it advances with `H()`. If the current token is not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops until `H()` returns `g04.END_OBJECT`. On each pass it takes the field name from `f()`, advances, hands off to `parseField`, and calls `I()` again. `parseField` assigns `B(null)` to `content` or `title` depending on the key. `serialize` takes a `zy3`. It optionally brackets the output with `x()` and `g()`, and writes each non-null field with `z(name, value)`. The comments and this control flow make the roles clear. `g()` on the parser is the current token, `H()` is next token, `I()` is skip children, `f()` is the current name, and `B(null)` is read-as-string with a null default. On the generator, `x()` and `g()` start and end an object, and `z` writes a string field.

The cause is only naming. The logic matches the usual LoganSquare mapper pattern, so I keep the structure as it is and swap in the Jackson `JsonParser`, `JsonGenerator` and `JsonToken` types and their named methods one-for-one. I don't want to rewrite the mapper in another style, such as an object-binding call. That would change how unknown keys, JSON nulls and non-object input behave, and the point here is readability with identical behaviour.

The edge cases to keep:
- A value that is not an object, including a bare null token, is skipped and gives null.
- An unknown key whose value is an object or array is skipped whole by `skipChildren` after `parseField` ignores it.
- An explicit JSON null for "content" or "title" stores null over the empty-string default.
- A missing key keeps the default.
- On output, null fields are omitted rather than written as JSON null.
- With `writeStartAndEnd` false, no braces are written.

The overridden methods must match the parameter types `JsonMapper` declares. That means the other generated mappers have to move to the same types together. `GMapParam`, `BrandMetadata` and `ShoppingFee` are part of that, and probably others too. I still need to check every remaining reference to the `unnamed` types across the project.

A test should cover:
- Round-tripping a `BaseInfoDetail` with both fields set.
- Parsing a non-object value to null.
- Parsing `{}` to empty-string defaults.
- Parsing an explicit null to a null field.
- Skipping an unknown nested key without losing the fields that follow.
- Serializing with null fields, to confirm those keys are absent.